On the prove center screen, tapping the real-person verification button before the user's details have loaded shows the "你已通过真人认证，无需重复认证！" toast. That wrongly tells an unverified user they are already verified. Until the details arrive, the tap should do nothing.

The click handler on btnReal compares mViewModel?.userDetail?.value?.is_real with 0. When the details have not loaded, or the view model is null, that safe-call chain yields null. Null is not equal to 0, so the else branch runs and shows the "already verified" toast. The only state the code can tell apart is "exactly 0 versus everything else", and missing data falls into the wrong bucket. The existing comment even admits this.

I'll read is_real into a local value and use an elvis return from setOnClickListener when it is null. After that, 0 navigates to realProveStep1Fragment and any other value shows the toast, as before. I'm choosing the silent no-op over checking for non-null-and-nonzero, because the user gets no wrong message either way. I could also trigger a reload on the tap, but that is more than this needs. I'll update the comment to match. A test should check three cases: null details produce neither navigation nor toast, 0 navigates, and a nonzero value toasts.